Sharing photos from the share screen fails whenever the FileProvider authority declared for the app does not equal the package name plus ".fileprovider", as can happen when the package name differs between build variants. Sharing should work in every build.

Right now `share()` builds each content URI by calling `FileProvider.getUriForFile` with an authority it makes at runtime from `getPackageName() + ".fileprovider"`. That only works if the provider in the manifest is declared with exactly that authority. If a build variant changes the package name, or the provider authority is set some other way, the two drift apart. `getUriForFile` then cannot find a matching provider and throws, so sharing breaks.

The build already exposes the authority as `BuildConfig.APP_PROVIDER`, so I pass that instead and import `com.example.citymanage.BuildConfig`. The code then uses the same value the build configures rather than guessing it from the package name. I still need to check that the manifest's provider authority comes from that same build value, or the mismatch just moves elsewhere. A test should share one image and several images in each variant. It should confirm that no IllegalArgumentException is thrown and that the URIs carry the configured authority.